When the AAF import screen is rotated or otherwise recreated, the imported file's contents are lost. Returning to the screen also re-runs the import and rebuilds the chart list that is already shown. The loaded input should survive recreation and not be processed twice.

Right now `aafStream` is only held as a field, so when the activity is recreated, for example on rotation, it is lost. I'll save it in `onSaveInstanceState` under "aaf_input". The restore side probably lives in `onCreate` and still needs a check that it reads the same key. A second problem is that `onResume` fires every time the activity comes back to the foreground, and its else branch re-parses the stream, shows the progress bar and rebuilds the list each time. The simplest guard the code already offers is whether `chartList` has an adapter yet. If it does, the work is done, so I only process when `getAdapter()` returns null. That avoids adding a separate "processed" flag, and after real recreation the new list has no adapter, so the saved input is processed again as it should be.

Separately, the executor that posts the settings-loaded callback is never shut down, so its thread lingers. Calling `executor.shutdown()` after submitting the work lets already-submitted tasks finish but frees the thread afterwards. A test should rotate the screen mid-import and check the chart list appears once, and check that pausing and resuming does not rebuild it.